When a help or settings page in the in-app WebView asks for a login it has no stored credentials for, the request is left hanging, so the page never finishes loading and the app never reaches its error fallback. Such unknown login requests should be cancelled so the load ends.

The WebView client for the help screen already answers an HTTP auth request for the "ID And PASS" realm on navi.example with AppUtils.getSkyPrefix() and AppUtils.getConfigKey(). For any other host or realm it probably does nothing with the handler. The request then stays open, the load never completes, and the fallback route is never reached. On the help screen that route is back to RouteMapActivity; on the input-information screen it is GetDataActivity. The right behaviour is to call cancel() on the HttpAuthHandler whenever the WebView has no credentials to give. I would not try to prompt the user, because these pages are internal. Cancelling is the simplest way to let onReceivedError or a normal finish take over.

The client code shared by the help and input-information screens still needs a look to confirm where the fix belongs. In HelpActivityTest and InputInformationActivityTest I want to assert that an "Other realm" request on navi.example triggers cancel(). The existing error-to-fallback checks should stay as they are.